The crop frame in the image adjustment view is misplaced and sometimes oversized. With view padding it is drawn shifted toward the top-left. For tall aspect ratios it can run past the vertical edge margin. Drawing before the first layout may also fail. The frame should stay centred inside the padded content area, within its edge margin.

The layout path builds currentCenterCutRect by passing the content width and height, which is the view size minus padding, to computeCenterRect. The rect that comes back is relative to the content area, but it is drawn in view coordinates, so any left or top padding shifts it. I can offset it by getPaddingLeft() and getPaddingTop() right after it is built. That is simpler than passing padding into computeCenterRect, and it keeps that function purely about content size. Any code that reads the rect probably wants view coordinates anyway, but that still needs a look.

In computeCenterRect, the width is fitted first. It falls back to fitting the height only when rectHeight is greater than height. The fallback itself subtracts edgePaddingPx twice, so the test should compare against height - 2 * padding. The comment's example makes this concrete: 1968 exceeds both limits, but a value between 1824 and 1920 currently slips through and overflows the margin. onDraw only checks that model is non-null. If it runs before a layout with a model, the rects are probably not built yet, so it should also return while currentCenterCutRect is null. Tests should cover a padded view's rect position, a ratio whose height lands just over the margined limit, and drawing before layout.